The password-input screen no longer compiles against the current shared APIs. The title-bar listener's back callback has been renamed, and so has the phone-number argument of the login/forgot-password call. Update the screen so it builds again and keeps the same back and login behaviour.

InputPasswordActivity passes phoneNumber = phoneNumber twice: once in the phone login path and once in the branch that passes both method and email. Its CustomTitleListener overrides onLeftClick and then calls finish(). The shared code now seems to name the phone argument phoneNum and the back callback onBackClick. Other activities such as EditIntroduceActivity, SelectVideoActivity and PublishActivity are being moved to onBackClick in the same pass, so this file would probably fail to compile unless it follows. The fix is a rename only. The local phoneNumber variable stays, and only the named-argument label changes. Behaviour stays the same: back still calls super and then finish().

I keep the super.onBackClick() call, as EditIntroduceActivity does, in case the base listener does work there. I should check that no other call in this file still uses the old parameter name. A test should confirm that pressing back closes the screen and that both call paths get the phone code and number unchanged.